The FilesPage constructor validates its non-null parameters through a helper whose method name, f, is unclear, from an app.support package. Other classes use yet other helpers. These checks should go through the standard Kotlin null-check utility, so they read clearly and behave consistently with the rest of the codebase.

Right now FilesPage checks folderUrl, token and files with Intrinsics.f from app.support. The name says nothing about what it does, and other classes use different helpers for the same job. The auth requests and image exceptions use i_2.f, and PreferenceToggle uses Checks.checkParamNotNull. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the parameter-name strings kept exactly as they are. connectionId is an int, so it gets no check, and I leave the field assignments after the checks alone.

The change here is only a swap of the import plus the three calls. The other classes need the same treatment. AuthRequest also needs its marker type f_2 replaced with DefaultConstructorMarker. After that I should probably check whether app.support.Intrinsics still has any callers before deciding what to do with it. A test should confirm that passing null for folderUrl, token or files still throws, and that the message names the right parameter.